Each list click handler in FindFragment has to cast the item it gets from its adapter's list, such as GwzpModel, JnqzModel, ClscModel or JxscModel, before it can read the id. These casts are noise. They also hide mistakes: if an adapter ever holds the wrong model type, the error shows up only as a ClassCastException when a user taps a row. The adapters' item types should be known at compile time, so these handlers can read the id directly with no casts. What happens on a click must stay the same.

Right now the four item click handlers (gwzp, jnqz, clsc, jxsc) each take `getListData()` from their adapter, index it with `(int) id` and cast the element to the matching model class before calling `getId()`. Then they put that id into a Bundle under "id", start the matching detail activity and apply the `left_in`/`left_out` transition. The casts are needed only because the adapters' list probably comes back untyped. The same pattern appears in ZqyActivity's `fjqyClick` and `qgqyClick`, which cast to `ZmqyModel`.

The fix belongs at the source. Once each adapter declares the model it holds, probably through a type parameter on a shared base adapter, `getListData()` returns a typed list and every call site can call `getId()` directly. I could have kept the casts and only put up with the noise, but that leaves the type check for run time. Changing the adapter declarations lets the compiler catch a wrong model. The adapter classes need a look to make sure each one binds the correct model type. Otherwise these call sites compile against the wrong `getId()`, or do not compile at all.

I am deliberately leaving the lookup alone. It still indexes by the row id rather than by position, and it still calls `startActivity` and `overridePendingTransition` in the same order. A test should tap a row in each list and check that the detail activity gets the same "id" string it got before. Beyond that, a clean build with no casts in these handlers is the main check.